The speech engine's pause, resume, stop, shutdown, rate and mute handling call helper routines named in PascalCase, so they read like type constructors rather than functions. That confuses readers and breaks Kotlin naming conventions. These routines should be ordinary, conventionally named internal functions, with the same playback behaviour and with comments updated to match.

Right now `TtsEngine` launches work on `scope` with calls like `PauseSpeech(this@TtsEngine)`, `ResumeSpeech`, `ShutdownSpeech`, `ResetToIdle`, `SetSpeechRate` and `PlaybackResumer`. It is unclear whether these are classes or functions, and the name says nothing about which. I will make each one an internal suspend extension on `CoroutineScope` that takes the owning engine: `pauseSpeech`, `resumeSpeech`, `shutdownSpeech`, `resetToIdle`, `setSpeechRate` and `playbackResumer`, each in its own file in `app.speech`. Making them extensions lets the `scope.launch` call sites stay exactly as they are apart from the lowercase name. I would rather not fold them into private methods on `TtsEngine`, because that would make the class larger.

The state rules must stay the same. A second pause must not overwrite `pendingPriority`. A resume during `Initializing` drops the saved offset. The reset keeps `Initializing`, `Uninitialized` and `Error` rather than forcing `Idle`. Shutdown detaches the listener, nulls `tts`, sets `Uninitialized` and clears `ready`. Rate changes with no engine are dropped. Comments that use the old names also need updating: the KDoc on `rate` and the note in `SpeechProgressListener.onRangeStart`. Tests should cover pause-then-resume restarting from `currentOffset`, a double pause, resume while initializing, and the states after stop and shutdown.